The video call network adapter builds its requests with bare integers for the HTTP verb: 0, 1 and 7. The create, list, read and update calls only make sense if you already know that 0 means GET, 1 means POST and 7 means PATCH. One comment even says "Method 7". The other OkHttp adapters have the same habit. Each request should state its HTTP verb by name, so the code can be read and reviewed without a lookup table and a wrong verb is easy to spot.

Today every builder chain in this adapter calls setMethod with a raw int. The create call for rooms uses 1. The list call on rooms/me and the read call by id use 0. The update call on the room's own URL uses 7, and its comment calls it "Method 7". Nothing in the adapter says what these numbers mean. The meaning lives in the request layer's convention, and some adapters, such as the app rating one, carry "// GET" and "// PATCH" side comments to make up for it.

I'll pass the named constants on HttpRequest.Method (POST, GET, PATCH) instead of the literals. Local constants or more trailing comments inside this file would fix only this adapter, and a comment can drift away from the value beside it. Naming the verb where the request is built documents it and uses the same vocabulary as the user, contract, fast-assignment and app-rating adapters. The update comment also has to stop saying "Method 7" and say that a PATCH is sent.

The main risk is a mismatch. Each named constant must carry exactly the value the old literal did, or the verb on the wire changes without any sign. I need to check how HttpRequest.Method is defined and that setMethod still takes the same type. URLs, headers, bodies and response parsing stay as they are. A test should pin that create is a POST, that the list and read calls are GETs, and that update is a PATCH to the rooms path for the given id.